When a test is configured with a randomized pool and an exercise count, the steps around the drawn exercises do not come out right. Once the draws are done, the title and result steps that follow the test steps can be dropped, repeated or left out of order, and the loaded configuration may get altered along the way. Every non-test step should run exactly once, in its original order, and the stored test configuration should stay untouched.

In StepFactory's randomized-pool branch, once exerciseCount draws are made or the children run out, the remaining children are read in pairs. A TestStep first element is skipped. Otherwise the code looks at the next element. If there is none, it adds a clone and breaks out to the readstep label. If the next element is a TestStep, it skips both, so the non-test step is silently lost. If both are non-test steps, it adds them without cloning and does not advance past the second one, so that step is probably handled again on the next pass. Adding uncloned elements that still belong to the configuration either moves them out of it or fails, depending on how JDOM treats an element that already has a parent. For example, a ResultStep followed by a TitleStep after the drawn exercises is probably broken today.

The fix is to drop the pairing. I advance the index once per element, skip TestSteps, and add a clone of every other element. That also makes the labeled break unnecessary, and I update the comment to describe the new copying. In RulesTest I pin the expected output order, A?BCD, and check that the original Test element keeps its value A12B3CD. In TestRunTest I do an end-to-end run with four triplets and exerciseCount 2. It checks that the intro title, two exercises, the result and the closing title appear, that two distinct triplets are drawn, and that the Test element still has seven children.